Each of the four screens' playlist managers mishandles two failure paths. When a saved list file exists but cannot be parsed, for example a truncated JSON file, no error status gets recorded. The stored status and the "not loaded" broadcast can still say LOADING, so a listener cannot tell a failure from work in progress. When a cancel arrives before an expand runs, the cancellation is not reported cleanly once. All four managers should record and announce a load failure as a loading error, and should report a cancelled expand exactly once as cancelled. Tests should hold all four to this.

In Audio93570_PlaylistManager, loadPlaylist sets STALE or leaves a fresh result when the loader finishes. It has a catch for FileNotFoundException. If the loader reports a failure without throwing, nothing touches the status, and the doc comment admits this: "On cancel or failure the status is left as the caller set it". The LOAD branch even says that STATUS may still be LOADING in the PLAYLIST_NOT_LOADED broadcast. A receiver then sees a load that never finishes. The fix is to ask playlistLoader.isFailed() after the success branch and set ERROR_LOADING. Cancel stays as it is, because the caller already set the cancel status. I will update the doc comment and the broadcast comment to match.

The EXPAND path has a second bug. When the expand is found to be cancelled, it sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the handler. Whatever follows the if/else probably runs as well and sends another broadcast, so listeners hear about the cancel more than once, or get a second message that contradicts it. Returning right after broadcastError is the smallest fix. I prefer it to restructuring the rest of the handler.

The four managers are probably near-copies of each other, so each one needs the same two fixes. I still need to check each of them for the same missing isFailed check and the same fall-through. The tests should loop over all four classes, so that no copy can drift from the others.

This file holds the tests. onHandleIntent is protected, so I call it through ReflectionHelpers with the full action string for each screen, "com.melrevik.nasthmaninatyadaf.Audio9357<n>.PlaylistManager.action.<ACTION>". Before each call I clear the application's broadcast record, so the list I get back holds only what that call sent. The stored status lives in SharedPreferences under the manager's own name with the key "STATUS", so a small helper reads it back.

The load test writes "{" into "broken.json" through openFileOutput. That is a file that exists but cannot be read as a list. The test sends LOAD with that filename and asserts two things: the stored status is ERROR_LOADING, and the last broadcast carries ERROR_LOADING. I check only the last broadcast because LOAD may announce other states first.

The expand test gives the manager a current playlist through the static setCurrentPlaylist, since the cancel branch reads playlist.id. It then sends CANCEL through onStartCommand, which probably sets the cancel flag before any queued work runs, and then hands EXPAND to onHandleIntent. It asserts that the stored status is CANCELLED_EXPANDING and that exactly one broadcast went out, carrying that status. The count of one is the part that catches the fall-through. The test resets the static playlist to null afterwards, so no state leaks into other tests.